The loan application error dialog in SNYHLoanApplicationActivity is built with its own dialog and viewer classes, while the other loan application screens use a shared confirm dialog. The dialog should move to that shared builder so every screen behaves the same, without changing what users see or which page opens.

When the submit call for a bid fails with an APIException, the screen currently builds an ErrorDialog. It sets the left text to "知道了" in orange and the right text to "联系客服", then passes a callback. If that callback receives false, the screen opens MemberUtil.getServicePage() through Navigator. The other loan application activities are moving to ConfirmDialogBuilder, which has setConfirmText, setConfirmColor, setCancelText, setMessage and setOnResultListener. Its listener reports whether confirm closed the dialog. ContractViewer should likewise resolve to WebRouter.

I will keep the existing names through import aliases so the call sites do not change. For the chain, I map left to confirm and right to cancel. That keeps "联系客服" as the button that produces false and opens the service page. This is an assumption about the old left/right semantics that I still need to check against the old dialog. ContractViewer's call sites need a look to confirm WebRouter exposes the same methods. A test should check that cancel opens the service page and confirm only dismisses the dialog.